The patrol config task list screen has several small reliability bugs. It can crash when a task has no stored lower config record and the user picks a region or the counts are refreshed. The cached work-area list is replaced on a background thread while UI code may be reading it. Deleting a tuban from the list leaves it in the lookup map. A "查看更多" entry is not stripped when it is the first value. The screen should survive missing config records, stay consistent after deletions and updates, and never show the "查看更多" placeholder.

Three places fetch a LownerConfigInfo through AllConfigTaskInfoHelper.getHelper().getLowerConfigTask(taskInfo.f_bizid) and write to its fields right away. Two are region-selection click handlers that set workArea and areaCode. The third is the count refresh that sets totolTuben, updatedTuben and myTuban. None of them checks for null, so a task with no stored lower config record throws inside a click handler or the background count job. I wrap each update in a null check. If there is no record, there is nothing local to update. The surrounding work still runs: the chosen region is still stored as JSON, and the popup dismiss and the UI-thread refresh still happen. I am deliberately not creating a record when one is missing. That would need to know which fields the helper expects, and it is more than a crash fix should decide.

The work-area sync compares the server list with workAreaList. When they differ, it currently clears and refills workAreaList on the calling thread, then posts getRegoinData, refreshChosenRegion and initDatas to the UI thread. Between those two steps, UI code can read a list that is half cleared. I move the clear and addAll into the posted Runnable, ahead of getRegoinData, so the replacement and the reload happen together on the UI thread. The comparison loop that sets bSame still runs where it is, reading workAreaList off the UI thread. I leave that alone, but it is worth a later look. Because `list` is captured by the Runnable, it has to be effectively final. It probably already is, since it is used inside the inner class, but I need to confirm that.

In the delete-success callback, tuben.remove(postion) drops the row, but the entry in tubanMap stays. I add tubanMap.remove(data.getFid()) so the map and the list agree. I still need to check that tubanMap is keyed by fid everywhere else it is filled. If it uses a different key, this removal silently does nothing.

The loop that strips "查看更多" walks backwards from values.size() - 1, but its condition is i > 0, so index 0 is never checked. The comment says as much, but nothing suggests that keeping the first entry is intended. A lone "查看更多", or one sorted first, would survive. Changing the bound to i >= 0 covers every entry. Walking backwards already keeps removals from shifting indices that are still to be checked, so including 0 is safe. I am also dropping the stale comment about the first entry being kept. getEnumDomain().f_name is still dereferenced without a guard, the same as now.

I also considered making getLowerConfigTask itself return a default object. That would change behaviour for every caller of the helper, and I cannot check them all from here. Guards at these call sites are narrower.

Tests should cover the following. A task with no lower config record does not crash on either region-pick path or on the count refresh, and the chosen-region JSON is still saved. A task with a record gets its fields updated as before. After a delete, the fid is gone from both tuben and tubanMap. The "查看更多" filter removes the placeholder at index 0, at the end, and when it is the only element, and leaves the other values in order. For the work-area sync, a test should check that workAreaList holds the server list once the posted Runnable has run.